Some camera methods exposed to JavaScript can leave their promise hanging forever. initVideoClient and prepareStream do not catch failures. If the active component is the recording camera, or the streaming setup throws, the exception escapes and the JS caller never gets a result. These methods should reject the promise with the error, the same way the other methods in the class already do. Separately, getCameraMetadata resolves with a plain Kotlin map rather than a value the bridge handles, so JS does not reliably receive the mock metadata.

Right now initVideoClient and prepareStream both cast getCamera() to StreamingCamera and then call into it with no try/catch. When the active component is the recording camera, that cast throws ClassCastException. Anything thrown by initVideoClient or prepareStream on the camera also escapes. A bridged method that throws never calls promise.resolve or promise.reject, so the JS side waits forever. The comment in initVideoClient even notes this, saying it is unlike the other methods. The annotation still declares VideoClientExistsException and KinesisVideoException, but nothing on the JS side gets to see them.

The simplest fix is to follow the pattern getCameraMetadata and the rest of the class already use. I wrap the body in try, and in catch (e: Exception) I log it with AxleLog.error(TAG, ...) and call promise.reject(e). I considered checking the camera type with a safe cast and rejecting with a custom message. But a broad catch also covers failures inside the camera calls, and it matches the existing style. I'll keep the existing comment about the cast and change the initVideoClient comment to say failures are now caught. promise.resolve(true) moves inside the try, so it only runs on success.

getCameraMetadata resolves a Kotlin mapOf. The bridge probably does not convert that into a JS object the way it does a WritableMap. So I'll build the result with Arguments.createMap() and putString("no", "thing"). It is still mock data, but it has a bridge-friendly type. Tests should check three things. Calling either streaming method while the recording camera is active rejects the promise and does not throw. A throwing StreamingCamera also rejects. getCameraMetadata resolves to a map whose "no" key is "thing".